Nothing tests how the test-record service picks the test a student currently has in progress. The wanted result is a test for getMostRecentlyStartedByStudent showing that, when a student has an older finished record and a newer active one, the newer one is returned.

The test class already covers save, findByID and delete on the test-record service. The service also has getMostRecentlyStartedByStudent, which is probably what callers use to find the test a student is sitting, but no test covers it. A wrong sort order or a missing filter there would quietly hand back the wrong record. I'll build the fixture the way the other tests do: ServiceTestData for a class and an assignment, and TestDatabase.createUser for a student. Then I save two records with the same assignment, user and class. The "finished" record is inactive and starts an hour earlier. The "inProgress" record is active and starts now.

I compare ids rather than the DTOs themselves, because the DTO probably doesn't override equals. One limit: the two records differ in both start time and active flag, so the test pins the intended outcome but not which field the lookup actually uses. Only one test changes, so I still need to check that the Date and assertEquals imports are present.